When a WS-Security check fails in SecurityChecker, the SOAP fault the caller receives uses a generic "report" fault classification. The failure should be reported as a failed-check fault instead, so that clients can tell a check that did not pass from some other error and act on it.

In SecurityChecker there are two places where a failed check can throw. When isWsSec is true, both build the ErrorInfo with ErrorInfo.reportFault(...), wrap it in an AbortException and then in a SecurityException. The message text (messageStr in one place, errMessage in the other) is fine. Only the fault category is wrong. ErrorInfo.failedCheckFault is the factory that matches what happened, so I will switch both calls to it. The non-WS-Sec branches throw a plain SecurityException with the message, and I will leave them alone.

Other security classes are also moving to more specific fault factories, such as invalidSecurityTokenFault and invalidSecurityFault. So I should confirm that failedCheckFault exists on ErrorInfo and check whether reportFault still has callers after this. A test should start a WS-Sec failure through each path and check two things: the AbortException carries the failed-check fault with the original message, and the non-WS-Sec path still throws a bare SecurityException.